The stream-reading helper that collects an InputStream's bytes is private to the gallery tests. New tests for the launcher and for the asset content provider need the same comparison against asset bytes. It should be shared across the test classes rather than copied into each one.

GalleryTest has a private static read(InputStream) that drains a stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes. It uses this to compare assets with what comes back through a content URI or a file written to the pictures folder. The provider test I'm adding needs exactly that to check openAssetFileDescriptor output against the raw asset. Copying the loop would leave two versions to drift apart. Launching is already the shared package-private test helper, with startLauncher and settle, so I'm moving read there unchanged and updating its class comment.

Behaviour stays identical. The loop stops when read returns a count that is not above zero, and the stream is closed only on success. That is acceptable for tests, since a throw fails the test anyway. GalleryTest drops its copy and the ByteArrayOutputStream import, and calls Launching.read at each use site. Its existing byte-equality assertions, plus the new provider test, cover the moved helper.